A site whose category list has fewer than six entries breaks the home screen. The tab row is supposed to show "最新" and then the site's first categories, up to six. A small site with only two categories should get just its own tabs and still load its latest videos, rather than failing. Also, the CK影视 category list repeats one id.

When the home tabs are built from the response, the code takes the "class" array and loops over indices 0 through 5 without checking how long the array is. The comment above the loop admits this: the response must hold at least six entries. For a smaller site, JsonArrayUtil.getObject probably returns null or throws once the index passes the end. Either way the cast and the read of type_id then fail, and the remaining tabs never appear. I want to keep the cap of six and add the array's length as a second bound, using JsonArrayUtil.length(list), so a short list yields exactly as many tabs as it has entries. I'll reword the comment to match.

Separately, the CK影视 id string lists 32 twice, which probably makes that category load twice. I'll drop the duplicate. Whether length copes with a missing "class" key still needs a look. A test should pin down a two-category site giving the tabs 最新, 电影 and 电视剧, with 最新 still filling in its five videos.